When the shop can't be reached and a user taps "add to cart" on the product list, the failure escapes to the collector and the user gets no message. The user should get an error dialog and stay on the same product list.

Today, in GetProductListData, the add-to-cart flow emits loading and then makes the request. A failure of the request or of the response mapping ends up at the collector, not as a DataState. The wishlist flow is similar: its inner catch swallows exceptions with an empty body. I want both flows to turn a failure into an error DataState, the same way other use cases do through handleUseCaseException. I'll do that by rethrowing from the inner catches and adding a .catch operator on each flow. I could wrap everything in one try inside the flow, but emitting from inside a catch in flow{} is fragile. An operator-level catch also covers mapping errors. The flow builders need explicit type arguments so the catch's emitted type lines up.

The test opens the Dog Food list for Bahrain and stops the shop. It taps add-to-cart on the first row and waits for a new alert dialog, one different from the latest dialog there was before, that is showing. The try/finally restarts the shop even if the test fails. It then asserts that the current fragment is still ProductListFragment. Whether the UI actually turns the error state into a dialog still needs a look.